Backing out of the splash screen while its startup delay is still running does not stop the app: once the delay ends, the next screen opens anyway. If the user leaves the splash screen before the delay finishes, nothing should open afterwards.

The splash screen probably schedules its navigation on the main looper with a delayed post. When a token is stored under "i_auth", that post leads on to the next screen. Nothing ties the post to the activity's lifetime. So if the user presses back during the wait, the activity is finished and destroyed, but the queued work still runs and calls startActivity. That brings the app back to the front after the user chose to leave. The no-token branch, which asks the user to check the network, probably goes through the same delayed path and needs the same treatment.

I would rather hold on to the handler and its runnable and remove the callbacks when the activity is destroyed. Checking isFinishing inside the runnable would work less well, because the queued callback would keep the dead activity alive until it fires. The test stores a token, runs setup, presses back, then pauses, stops and destroys the activity. It idles the main looper for two seconds and asserts that no activity was started.